In the activity manager list, coming back from the detail screen, deleting an item, or applying to one reloads the list at whatever page is current. After paging, that page is fetched again and appended, which leaves duplicate or stale rows. A fresh reload should replace the list.

Right now onResume, delSuccess and applySuccess in ItemActivityManagerFragment all call presenter.activityList(type, page, 10, …) with the current value of page. The comment in onResume treats that as intended ("keeps the loaded depth"). Once the user has scrolled past the first page, though, page is no longer 0. The reply probably goes through a load-more path keyed on page, so it appends that page again instead of replacing the list. After a delete or apply it also leaves earlier pages unrefreshed.

I'll set page = 0 before each of these three calls, so each one is a full reload. I won't patch the row at position. Refetching matches server state, and the existing calls already do that. The same bug is in ItemNicheManagerFragment and ApplyWaitFragment, so they get the same reset. A test should page forward, trigger a resume, delete or apply, and check that the list holds exactly the first page with no duplicates.